The price-edit view model for a product's detail screen no longer builds. The use case, draft stores, screen builder, router, view state, actions and content model it depends on have all been renamed or reshaped. The view model still refers to the old names and the old shapes. The screen's behaviour should not change. Saving a price, validation errors, hint navigation, the marketing-price hand-off, the one-time read of the cached price, and the back signal or result on success should all work as before against the current APIs. Until this is fixed, the screen cannot ship.

Right now the view model is written against an older set of collaborators. It takes an EditPriceParams and calls execute on it. It reads and clears editPriceRamCache.price, and it writes marketingPriceRamCache.marketingPrice. It builds navigation with ScreenArgsBuilder and checkRequiredArgs, and on success it calls router.sendEvent. It also sets view-state fields such as shortMessages, isPriceError, priceErrorText and isNetworkError. Each of these now has a different name or type in the code around it. So the failure is a plain mismatch across the file, not a logic bug in one spot.

I am keeping the flow exactly as it is and only renaming things to match the current APIs. The use case becomes SetEditPriceUseCase with setPrice. The two caches become FormDraft with form and InfoDraft with info. Navigation uses ScreenBuilder and build, and the success signal goes through sendSignal. The state fields become isErrorPrice, errorDescriptionPrice, isNoInternetError and their old-price and min-price siblings. Messages go into sideEffect as a mutableStateListOf instead of going through the unclear ua_2.w0 helper, so that import and the unused featureflags one can go. In the content model, vats becomes vatRates, attrErrors becomes commonAttrErrors, and the fallback's oldPriceHint now comes from priceBeforeSaleHint. The actions are now OnPriceHintClick and OnOldPriceHintClick. The argument key is isForceLoadProductDetailsArgument. The save handler class is now ProductDetailEditPriceExceptionHandler.

A few spots are more than renames, and I need to be careful with them. The action hint appears to be nullable now, and HintAttrsArgs.create wants a string, so I pass hint.orEmpty(). The base class no longer seems to declare tagName, so it stays as a plain val without override. The common-error branch currently emits ErrorMessage, and the type seems to offer CancelMessage for that case instead. I should check what that message actually shows, so the user does not end up with a cancel toast where an error belongs. The local result model now carries marketingPrice from editPriceInfo.marketingPrice where it used to carry recommendedPrice. That changes what goes back under edit_price_key_local, so the receiving side needs a look. Finally, ScreenBuilder.build() is called and its result is ignored, while navigateTo still gets the builder. I need to confirm that build() is only a check and not something that returns the screen to navigate with.

There is a JVM clash I have to resolve. A Kotlin property named isForceLoadProductDetails gets a setter called setForceLoadProductDetails. That is the same setter name as the plain forceLoadProductDetails var next to it. Renaming either property would touch every caller and blur two flags that really are different. Fixing only the generated setter name with @set:JvmName("setIsForceLoadProductDetails") is the smallest change.

In parsePriceText, g1_2.m0 now appears to return a nullable value, so I add a BigDecimal.ZERO fallback. That way an unparsable text still yields a number. The new StringResources.parsePrice already handles spaces and commas and falls back to zero, and it could replace this helper. But switching helpers could change parsing for inputs with spaces, and that is beyond what this fix needs. CurrencyFormatter.formatCurrency now accepts a nullable currency, and the existing calls should still fit it.

Tests should pin down several behaviours. On a successful save with isForceLoadProductDetails true, the view model sends the "back_from_edit_price" signal; otherwise it sends the local result under "edit_price_key_local". Per-field server errors land in the renamed error fields with blank texts turned into null, and editing a field clears only that field's error. The cached form is read once and emptied even when it is null and checkNotNull throws. A null hint opens the hint screen with an empty string. The marketing draft is filled only when content exists. Finally, parsePriceText turns "12,5" into 12.5 and falls back to zero for text it cannot parse.